The game's main class calls libGDX through short, unclear names such as a(), Gdx.a.a(0), Gdx.c.b(Gdx.e.b(...)), music.d() and music.a(0.5f) where the library's real methods belong. Because of this, the class probably no longer overrides the application's startup entry point or matches the interfaces the project builds against. Startup, screen switching, log setup, back-key handling and music playback should all use the real libGDX calls and behave exactly as before. That way the game builds, starts and plays the right music for each mode and world again.

Right now the class extends Game, but its startup method is named a() instead of create(). It reaches the framework through fields and methods like Gdx.a, Gdx.b, Gdx.c, Gdx.d and Gdx.e, and calls a(gameScreen) to switch screens. Music objects are driven through a(), c(), d() and a(float). The comments and context make the intent clear enough: a startup routine that sets logging, logs a start message, catches the back key, turns on continuous rendering and starts a GameStarter thread. The class also has three start methods that each create a SplashScreen, pick mode music, apply settings and show the screen, plus a music helper that stops, disposes and replaces the current track. The names themselves are unclear, and they probably do not line up with the libGDX API the rest of the project uses. If so, create() is never overridden and the calls do not resolve.

I want to restore the real names one call at a time, reading each from its context and not from a fixed letter-to-name table. The same short name stands for different things depending on its arguments. Gdx.a.a(0) is the log level setter, and Gdx.a.a(logTag, "Starting application") is app.log. music.a() is play, while music.a(0.5f) and music.a(0f) are setVolume; the "Mute, but don't stop, music" comment confirms that. c() is stop before a replacement track, d() is isPlaying in the "music == null || !music.isPlaying()" guard, and Gdx.c.b(Gdx.e.b(path)) is audio.newMusic(files.internal(path)). Gdx.d.b(true) becomes input.setCatchBackKey(true) and Gdx.b.a(true) becomes graphics.setContinuousRendering(true). The inherited a(screen) becomes setScreen.

I could wrap these calls in a small adapter and leave the odd names alone, but that hides the framework behind another layer for no gain. The real names are what libGDX developers expect to read, so I will use them directly.

Behaviour has to stay identical. The beta fallback from world3 or world4 to world1 keeps its exact condition. The comment saying nothing may read sprites, sounds, levels or hud before AssetLoader runs still holds, so the thread start remains the last step of create(). playModeMusic still only stops and disposes when the current track is playing. Its world-to-track mapping and its default to the piano track stay the same, and every new track is set to loop before it plays. In the restart path, the delayStopMusic branch still stops the old music before replacing it. The other branch still loads new music only when music is null or not playing.

The same cleanup runs across other classes, and they have to agree. SplashLoader uses finishLoading and isFinished on the managers, and the world-info and text loaders use files.internal and app.error. Lander needs care: its sound objects' b() means stop for the crash and cash sounds but pause for the engine loops. That confirms meanings must be chosen per call site. I still need to check whatever other files use Gdx this way.

A test should pin down that create() sets log level 0, logs the start message, enables back-key catching and continuous rendering, and forces world1 on beta builds that are in world3 or world4. For each mode it should check that a SplashScreen becomes the current screen and the expected looping track is chosen. applySettings should set the volume to 0.5 when music is on and 0 when it is off, without stopping playback.